The selection-size adapter, which keeps a running total of selected item sizes and drives the floating action button, calls its live total, its RecyclerView and its own change notification through short, unclear member names (such as f, h, j and a.c) rather than the standard AndroidX LiveData, RecyclerView and Adapter methods. That makes the code hard to read and ties it to those names instead of the documented library API. The adapter should use the standard AndroidX calls while keeping the same behaviour: the same total, the same scroll listener registration and the same refresh of every row.

Today the constructor hands a CallbackDispatcher of kind 0 to totalSize through a method named f. The dispatcher is what updates the fab text and extends the button. setFab registers a FabScrollListener once through recyclerView.h, but it already removes it through the standard removeOnScrollListener. Every change to the total goes through totalSize.j. notifyAllChanged finishes with a.c(0, items.size(), null). The names on the same objects are mixed, and the one-letter ones say nothing about what they do.

Reading each call by where it sits, f registers an observer that stays attached. So observeForever is the matching LiveData call, and the adapter never removes that observer, so nothing about its lifetime changes. h on the RecyclerView is addOnScrollListener, the counterpart of the removeOnScrollListener beside it. j is setValue, since the code sets 0L or adds to the current value and reads it back with getValue. a.c with a range and a null payload is the adapter's observable signalling that a range changed. notifyItemRangeChanged(0, size) expresses the same thing through the Adapter's own API, so I use that rather than reaching into the observable field. I keep setValue rather than postValue so the total still updates at once. That matters inside the loop in notifyAllChanged, which reads getValue straight back after each step.

This has to match the neighbouring code. CallbackDispatcher needs to use isExtended and extend on the ExtendedFloatingActionButton. The scroll-listener helper elsewhere needs addOnScrollListener with RecyclerView.OnScrollListener. BaseFileAdapter needs to override onAttachedToRecyclerView so the adapter and listener types line up. Other callers of the old names probably need the same treatment, and I should search the project for them.

A test should check the example in the comment: selected sizes 100 and 40 give a total of 140 after notifyAllChanged, and unselected items add nothing. It should also check that clear sets the total to 0, and that the observer sees each setValue. Calling setFab twice should register the scroll listener only once. notifyAllChanged should send a range change that starts at 0 and covers items.size() rows.